On the product details screen, share is offered as its own toolbar icon, separate from the rest of the toolbar options. We want share to be offered as one of the toolbar options instead, alongside the other actions. Where it appears must not change: it should show on the main product page views and stay hidden on the review lists, review images, offers, wishlist, question and detail sub-screens. It should also come back correctly when the user navigates back to the product page. This keeps the toolbar consistent with how other actions are offered.

The back-stack handler in ProductDetailsActivity picks toolbar state by checking the current fragment type. For ProductDetailsFragment, PDPViewPagerFragment and PdpScreen it calls setShowOptions(true, isParentLuxe) and setShareIconVisible(true). Every other branch calls setShareIconVisible(false). That covers the branch that reports a screen view, ProductDetailScreen and ProductQuestionScreen, the review and review-image lists, AllReviewsFragment, OffersHostFragment and WishlistProductsListingFragment. So share is a standalone icon whose visibility is flipped per screen.

Moving share into the options set means these call sites need to drive a share option rather than an icon. I could keep the name setShareIconVisible and change what it does inside. But then the name would describe something the UI no longer does, and any other caller would change behaviour silently. A separately named setter, setShowShareOption, makes every call site explicit. I keep exactly the same true/false value per branch so visibility does not change.

One edge case matters. OffersHostFragment and WishlistProductsListingFragment call setShowOptions(true) but want share hidden. The share option therefore has to be controlled on its own, not implied by the options menu being shown. The new setter must hide share even when the other options are visible. Also, isParentLuxe is only passed to setShowOptions. Whether share should look different for luxe products probably needs a check in the base class.

Outside this file, the base activity probably needs the new setter. It also needs whatever inflates and refreshes the options (menu resource, menu creation and invalidation), so that toggling share takes effect right away. The old share-icon handling and its click wiring should probably move into the option's selection handler. Other activities that still call setShareIconVisible need a look. A test should check three things. Share appears on each of the three product-page fragment types. It is absent on the offers and wishlist screens even though options are shown there. It returns after popping back from a reviews screen to the product page.